Computing the adaptive banner ad size crashes when the function is called on a context that has no associated display, such as an application or service context. It should fall back to the standard fixed banner size instead of throwing.

Right now `getAdaptiveBannerSize` reads `display` on the Context and falls back to `AdSize.BANNER` only when that value is null. The fallback doesn't help. `Context.getDisplay` throws, rather than returning null, when the context isn't tied to a display. So any non-visual context that reaches this code crashes before the null check can run. Wrapping the call in a try/catch would work, but it just hides the exception. I'd rather get the display from the window manager service, which gives a default display for any context. `defaultDisplay` is deprecated, so I need a suppression annotation.

I'll use a safe cast with `as?` and keep the elvis fallback to `AdSize.BANNER`, in case the service is missing. The metrics code after that stays as it is. A test should call this with an application context and check that it returns a size without throwing.